The form and selection layouts read the same element view state under different names (bounds, needsLayout, modelBounds, layoutPending, selectionBounds) and call different methods to refresh it. Now that the element view API is being unified, FormLayout no longer matches it. It should use the shared bounds, dirty-flag and transform API, and its placement behaviour should stay exactly as it is today.

Today FormLayout's layout pass skips any FormElementView whose bounds are null or whose needsLayout is false. For the rest, it calls updateTransform, maps bounds through the layout's transform, and lays the view out at the rounded left and top. The width and height are each rounded from the difference of the mapped edges. It then clears needsLayout. findElementAt calls refresh on every element and returns null. Removing an element also calls setContainer(null) before removeView. SelectionLayout is moving to LeafView with displayBounds, dirty and setTransform, so the shared FormElementView now exposes those names. FormLayout has to switch to them as well: displayBounds, dirty, setTransform, and invalidate in place of refresh.

I'm dropping the setContainer(null) call. The unified view probably no longer carries that method, but I still need to check whether anything relied on the container being cleared when an element is removed. I'm keeping the rounding scheme and the null and dirty checks unchanged. A test should check that only dirty views with non-null displayBounds are laid out, that dirty is false afterwards, and that fractional edges round the same way as before.